The NCM data migration backup and restore loses or corrupts data in several ways. Backslashes in encrypted template and config contents do not come back as they were, and quotes are not restored either. SQL Server boolean "1" restores as false. Template details are not kept when a description or the contents are NULL, yet the tables are still cleared. Archives with subfolders fail to unzip. Criteria ids of ten or more are misread. A user in several device groups sees only the first group's devices. A backup followed by a restore should give back the same rows.

Backup escaping is the root of the text problems. When a row is dumped, ordinary text-like values get every backslash doubled, so a\b becomes a\\b. The column named by columnName is the exception: it is read from raw bytes through streamDataToString, or through getSBLOBStringContent for the SBLOB path, and appended as it is. On restore, getInsertRow turns a doubled backslash back into a single one, so an undoubled "\\d+" in a template collapses to "\d+" and the content changes. I want one rule for every text value. That means doubling backslashes in all three places where the encrypted column is written: the SBLOB branch, the columnName branch near the CHAR/VARCHAR handling, and the later dump routine around 5339. The comments that call the column unescaped need rewording to match.

On the restore side, getInsertRow undoes the backslash doubling only for String targets. The byte-stream branch, used for other tables' encrypted column, passes the text through untouched. Those values probably arrive as SQL literal text with quotes doubled as well; where that doubling happens upstream is worth confirming. I plan to undo both "\\\\" and "''" in all three branches, and to note at the top of the method that the input is literal text. The boolean branch then calls Boolean.valueOf on the value. After the normalising block that is fine for "t", but when that block is skipped, SQL Server's "1" becomes false. Checking explicitly for "true" or "1" covers both databases.

Three smaller defects sit on other paths. First, the SQL Server decrypt expression in the column list has no alias. The result set therefore does not carry the SBLOB column's name, and the later colName match against columnName can miss it, so I add "as" plus the column name, as the pgcrypto branch already does. Second, Properties.setProperty rejects null. A NULL description or template_contents throws inside the loop that reads templates, and the catch returns only the rows gathered so far. I guard both columns the way last_modified_time is already guarded. Third, deleteRestoreTableEntries logs a failure of createXMLEncode, or of the per-table work, and then goes on to clear the tables anyway. Rethrowing means nothing is cleared once the mappings cannot be saved; the enclosing method's throws clause still needs a check.

The unzip code creates only the last level of destDirectory and relies on directory entries for subfolders. writeZipFile writes no directory entries, so FileOutputStream fails on the first nested file. Creating the parent folders of each file entry before extractFile fixes this and keeps the directory-entry branch as it is.

For relational criteria, the logical operator string is reversed during parsing, so a multi-digit id like 12 is read as 21 and looks up the wrong relProps or none at all. Reversing the token back before Long.valueOf restores the id. Single-digit ids are unaffected. For device groups, only getFirstValue of DEVICE_GROUP_ID is read. I iterate every NCMUserDeviceGroupInfo row, join the ids with commas, and split them into dg_id; split drops the trailing empty piece. queryID stays the first group's SELECTQUERYID, and the loop further down is meant to OR in the rest. If isDGUsed could ever be true with no rows, dg_id would hold one empty string, which is worth checking.

Tests should cover several cases. A template containing "host's \\d+" and a quoted description should survive backup with its backslashes doubled in the file. A template with a null description should still land in NCMTemplate_Details.xml. A nested folder should zip and unzip whole. Criteria "(10|12)" should decode to two RESOURCENAME conditions. A user in two static groups should see the devices of both.